The chart code is cluttered with casts that do nothing. Prices are read back as Strings, dates are cast to String, and numbers are cast to double before formatting. This noise hides intent and makes the code harder to read. Remove these casts without changing what the charts display.

In the time-sharing histogram code, both branches work out a bar's up/down value. They subtract the last stored price from the current value (index 9 for the type 67–70 branch, index 2 otherwise). The last price is read with `timeSharingBean.getPrices().get(size - 1)`, which is cast to String before being passed to `Float.valueOf`. The same branch adds `getValue(9, dataMap)` straight into `getPrices()`, so that list probably already holds Strings, and the cast does nothing. I should check that `getPrices()` really is declared as a String list. If it is raw or holds Objects, dropping the cast breaks compilation or changes which `valueOf` overload is called.

The same cleanup applies to the date casts in the horizontal chart and the `(double)` casts in `RectChartView`. Removing `(double)` on `number` is safe only if the arithmetic and overload stay the same. That needs a quick look at `NumberUtils.format`'s parameter types. A test should check that `isUp` and the formatted labels are the same as before.